When the contacts dialog is opened again before an earlier WhatsApp check finishes, the late result from the earlier check still closes the progress indicator and rebuilds the contact component. It should instead be ignored, so that only the result of the latest check updates the dialog.

Right now the method that starts the check shows the progress indicator and hands `this::listenerContatos` to `telefoneService.temWhats`. When the callback fires, it checks that `ui` is not null and then, inside `ui.access`, closes the progress indicator and replaces the customer's contacts with the checked set. Nothing ties a callback to the call that started it. If that method runs again while an earlier check is still pending, whichever result comes back later wins, even when it is the stale one. I am assuming `clienteContatoComp` gets a new instance on each such call; that still needs a look.

My fix is to capture the current `clienteContatoComp` when the check starts and pass it to a private overload. Inside `ui.access` that overload drops the result if the field no longer refers to the same instance. I compare inside `access` so the comparison runs under the session lock. I could have used a separate request counter, but the component reference already identifies each call. The public single-argument `listenerContatos` stays and delegates with the current component, so other callers keep working. A test should run two overlapping checks and confirm that only the second result touches `progress` and the contacts.